The view-model provider and factory classes in the search and agenda screens extend an unclearly named base, vn.m_2, and resolve classes through vn.c0_2.a. I want them to use the standard Kotlin runtime types directly, so they are readable and stop depending on those opaque helpers.

SearchViewModelStoreProvider extends vn.m_2 and implements kotlin.jvm.functions.Function0. It holds an ownerProducer and hands back the activity's ViewModelStore, so the search view model lives as long as the activity rather than the fragment. The sibling classes ActivityProvider, ActivityProviderForSessions, SessionViewModelStoreProvider and the two view-model factories follow the same pattern. The factories also call vn.c0_2.a to turn a Java class into a KClass. What m_2 is meant to be is unclear from its name. Since every subclass also implements Function0, it is probably the Kotlin Lambda base, and c0_2.a probably matches Reflection.getOrCreateKotlinClass. I still need to check both classes to confirm they add no behaviour, such as an arity argument, before I rely on that.

The plan is to extend kotlin.jvm.internal.Lambda directly and drop the vn imports in all six classes together. I am not writing a new abstract base, because Lambda already exists and is what these classes mean. In this file only the superclass and the imports change. After that, I need to search for any other users of m_2 and c0_2. A test should check that the provider returns the activity's ViewModelStore, so the view model is shared across fragments, and that the factories still build the right view-model type.